When a product's zip file is cut short or otherwise unreadable, the viewer prints a stack trace and carries on as if nothing went wrong, so a broken sofa can appear on the marker. When a part file is missing entirely, the error alert is requested from the rendering thread rather than the UI thread, and loading still continues with the remaining parts. Either way, the user should see the usual "Loading Error" alert, no sofa should be added, and the stale marker file should be cleared so the product is fetched again.

Today the add-product path in the renderer loads each part with ZipFileReader: the first part, then the parts up to gb.RoomObjParts_B_M - 1, then the last one. Each call is wrapped in a catch for FileNotFoundException only. That handler deletes the marker text file, calls mActivity.FileNotFound() directly, prints the trace and then falls through, so loading continues with a null part. ZipFileReader itself catches every other IOException, prints it and returns null. A truncated zip therefore never reaches the caller as an error. It becomes a null Object3D that gets added anyway.

The cause is twofold. Failures are swallowed inside ZipFileReader, and the callers do not stop once one occurs. I'll make ZipFileReader declare IOException and, in its catch, close the stream and rethrow. The unzip helper it probably relies on also needs to stop swallowing its own FileNotFoundException and IOException, or a bad archive still looks like a success. If closing the stream in the catch throws, that exception replaces the original, but it is still an IOException, which is acceptable. I'll check that the stream is always opened before the try, so the close in the catch cannot hit null. Each of the three call sites will catch IOException, since FileNotFoundException is a subclass, and return straight after the cleanup. That way no partial sofa is built, and the object count that is probably updated further down stays untouched.

FileNotFound() shows an alert, and this code runs on the GL thread, so calling it directly is wrong. I'll add a small private helper that posts the call through mActivity.runOnUiThread. I prefer this to a Handler or to changing the activity's method, because it keeps the threading concern inside the renderer and leaves the activity's API as it is. Wrapping the whole load in one try block would shrink the duplication, but each part currently has its own handler. Keeping them, with a return in each, is the smaller and clearer change.

A renderer test should truncate the product's main zip to a few bytes, draw a frame, and expect the "Loading Error" dialog with gb.RoomObjCount_B_M still 0. It should then restore that zip, delete the box part, set gb.addingobj again and draw another frame. Again it should expect a dialog and a count of 0. For the unzip helper, tests should cover a missing zip and a truncated one both throwing IOException.